Two problems in the podcast player screen. First, when the screen reconnects to the audio service with autoplay pending, it always starts the requested track (or the first one). That cuts off whatever the service is already playing, even when it is the same playlist the user just came back to. Autoplay should only start playback when the service is not actually busy with this playlist. Second, tapping the shuffle indicator changes the mode silently. The user should see a short message saying whether shuffle is now on or off.

When the service connects, the code checks autoPlayIndex and autoPlayFirst. If either is set, it calls playTrackAt at once, then clears the flags. Nothing looks at the service's state first. So returning to the activity while audio plays from the same playlist restarts the track. I want to gate the play call on an idle condition. The service counts as idle if audioService.isStopped() is true. It also counts as idle if it is paused and holding a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). A paused service on the same playlist should be left alone so the user can resume it. The flags still have to be cleared whether or not playback starts, so autoplay stays one-shot as the comment promises. I should confirm that isSamePlaylist copes with a null playlist from the service.

In the shuffle branch, getString is called for the on/off text and the result is thrown away. That is why no feedback appears. I'll keep the text in a local and show it through a single reused toast field. It is created lazily with Toast.makeText and then updated with setText, so quick repeated taps replace the message instead of stacking toasts. The repeat branch seems to use toast text in the same way. That field probably already exists and needs a check.

Tests should cover these cases. Autoplay with a stopped service plays the requested index. A paused service on the same playlist is not restarted. A paused service on another playlist does play. The flags reset in all of these cases. Each shuffle toggle should show the matching on/off string.